The "enhance current scene" caption on the category card uses its own caption helper. The route sheet's scene section uses a different header component for the same kind of label. These sections should look the same everywhere. Make the category card's caption match the shared section-caption styling, with the same text.

Right now CategoryCard shows the category name in labelLarge style and then calls HomeConnectScreenKt.CaptionText with the enhance_current_scene string. Elsewhere, the route sheet is moving its scene section header from RouteComponents.SectionHeader to HomeConnectScreenKt.SectionCaption. To keep a single caption style for this kind of label, the card should call SectionCaption too. The call takes the same arguments: the resolved string, a null modifier, the composer and 0. The change is one call.

The comment next to this call warns that the ends have to close the name row, column, scene row and replace group in reverse order. So I swap only the composable that gets called. I add or move no groups. Whether SectionCaption keeps its own internal group structure balanced still needs checking. I also need to see whether CaptionText has other callers before anyone considers removing it. A screenshot or UI test should check that the caption text stays the same and that its styling now matches the route sheet's scene section.